The field value, user and identified-element model classes identify their structural features by bare integers such as 1, 2 and 6. Notifications and the reflective get, set, unset and is-set switches silently drift from the model whenever features are added or reordered. Nothing ties these numbers to the package's feature definitions. I want every feature reference in these classes to resolve through the package's own feature identifiers, so that listeners and reflective callers always see the right feature.

In the string field value class, setValue stores the formatted value and fires a SET notification with feature ID 2. The eGet, eSet, eUnset and eIsSet switches also match on a literal 2. The ID is probably correct today, because the inherited field reference in FieldValueImpl uses 1 and value comes after it. But that is only correct by coincidence with the package layout. If the package ever numbers features differently, reflective access falls through to super and notifications report the wrong feature. The same pattern appears in the int, long, user, identified-element and base field value classes.

I will replace each literal with the matching IntegrityPackage feature constant. In this class that is FIELD_STRING_VALUE__VALUE, and the sibling classes get their equivalents. I need to confirm that each constant exists in IntegrityPackage and has the ID these classes expect. I could also keep the numbers and add comments, as UserImpl does with "full name". However, comments don't fail to compile when the model changes, and a constant does. Looking the ID up through eClass at runtime would not work either, because case labels need compile-time constants. The constant is the conventional choice.

The behaviour inside each case stays as it is. eSet still casts to String, eUnset still restores VALUE_EDEFAULT, and eIsSet still compares against format(VALUE_EDEFAULT). A test should drive eGet, eSet, eUnset and eIsSet through the package's value feature. It should also check that a notification listener receives the feature ID of that same feature, for each affected class.